The screen tests check labels, titles and figures by reading a TextView's text straight from the activity. They do not check whether the user can actually see that view. A title, balance or computed amount could sit in a hidden or collapsed view, and the assertion would still pass. The tests would then approve screens that show the user nothing. I want every assertion on on-screen text in the business, loan, withdrawal and "me" tests to also require that the view is really displayed. The tests should then fail when the text exists but is not visible.

Today the withdrawal tests read views with a plain text helper that finds the view by id and returns its text. This covers the title of the item screen, the phone number, the account name and balance, and the computed withdrawable amount. The helper works whatever the view's visibility is. The only visibility check in the flow is explicit and one-off, such as waiting for the background of the retiree fragment to become VISIBLE. MeTest even carries its own private copy of the helper, a bare cast to TextView and getText, next to a separate shown(activity, id) check. So "the text is right" and "the user sees it" are asserted independently, and usually only the first.

That gap is the problem. A fragment that fills its fields but leaves the container GONE would pass. So would a title written into a view that is not on screen. These tests are meant to describe what the user sees, so reading text should imply the view is displayed. I want one shared helper that does both: it asserts the view with that id is shown, then returns its text. It should live in a common base, probably GatewayTestBase or the BusinessScreens layer above it, so that MeTest can drop its private text method and use the same thing.

I am choosing a new name over tightening the existing text helper, because text is also called on row views inside RecyclerViews. Examples are the account and loan rows and the document titles on the retiree third screen. It may also be used for values that are legitimately read off-screen. Making every read strict would break or muddle those calls. So I replace only the activity-level reads: titles, tel, zhmc, zhye, ktqje, and the rent and loan fields in ExractTest and LoansTest. I leave text(row.getChildAt(n), id) alone. Rows that the adapter has bound are already visible through their list, and the list itself is awaited.

The waitFor loops need care. Today they poll until the computed amount's text length is greater than zero. If the new helper fails hard when the view is hidden, then a polling lambda that calls it must behave sensibly. I need to look at how waitFor treats an exception from its condition. If it does not retry on one, the helper could return an empty string for a hidden view so the loop keeps waiting. But then the assertion that follows still has to fail loudly on a hidden view. I need to settle which behaviour the helper has before I convert the polling calls. I also have to decide what "shown" means: visibility VISIBLE on the view and all its ancestors, probably matching the existing shown helper rather than just the view's own flag.

The other test classes that read screen text need the same swap, for consistency: ExractTest, LoansTest and MeTest, plus any others that read titles or figures from activities. The MeTest checks for the logged-in name and the masked ID number are good examples. They only make sense if the header is displayed after login, which the test already checks separately with shown.

For verification, every converted assertion should still pass against the current screens, which confirms those views really are visible at that point. I would also make sure the helper fails for a view set to GONE or INVISIBLE, and for one inside a hidden parent. Without that check, swapping the name would add nothing.